The night-skin check that the Funds tab's swiped Trade key keeps a fill its white words read on lives in its own test in the Funds test class. It starts a separate night-mode main screen, and it sits apart from the matching Trade and Add key check on the Favourites side. I want one night-skin test to cover all three keys: a favourite's row Trade key, the Add key, and the Funds contracts' Trade key. That keeps the rule in one place and saves a second night-mode launch.

Right now theTradeAndAddKeysReadInTheNightSkin in EsFavoriteFragmentTest sets night mode and opens the main screen. It checks a favourite row's Trade key, removes the favourite, and checks the Add key the tab then shows. Its finally resets the default night mode. It runs under GraphicsMode NATIVE, which probably matters because assertReadsOnItsFill reads the colour behind the text. In EsFundsFragmentTest, theTradeKeyReadsInTheNightSkin does the same kind of setup on its own, without that annotation. It opens tab 2, finds the funds fragment by its class name, and uses the texts helper on rv_quote_list so row 0's view holder exists before asserting on es_funds_item_tv_trade. Its finally also calls MainActivityTest.closeOpened().

I'll add the Funds step to the end of the favourite test, while night mode is still on. It uses MainActivityTest.openTab(main, 2) and the same fragment lookup. That class's texts helper isn't available here, so I'll measure the RecyclerView and lay it out at 0, 0, 1080, 2000 myself. That way findViewHolderForAdapterPosition(0) returns a bound row instead of null. That only works if the contracts list has at least one entry, which the old test also assumed. The Funds test goes away, along with its now-unused AppCompatDelegate import, and the favourite test gains the EsFundsFragment import. I still need to check that the favourite test class closes the opened activity in its teardown, the way the Funds test did in its finally. I also need to check that the doc comment names all three keys.